In the pickup address list, rows keep a green background or hidden edit/delete buttons after scrolling. Non-default addresses show up highlighted as default, and some rows lose their edit and delete controls. Each row should always reflect its own address, wherever it appears in the list.

In PickUpAddressAdapter's onBindViewHolder, a default-for-pickup address gets inner_lil painted light_green_300, but nothing resets that colour for other addresses. RecyclerView recycles holders, so a view that once showed the default address keeps its green background when it is rebound to an ordinary one. The same problem hits edit_delet_linear. In the branch that marks an address as selected, the code sets the select_indicator drawable and wires up edit_address, but it never makes the container visible. If some other path hides that container, probably the non-selected branch, which still needs a look, a recycled view carries the hidden state back into a selected row.

The fix I prefer is to set every visual property explicitly on every bind, not to turn off recycling or call notifyDataSetChanged more often. I will add an else that sets the background to Color.TRANSPARENT, and I will set edit_delet_linear to VISIBLE in the selected branch. Transparent assumes the layout has no other default background, which I should check. A test should scroll a list with one default address among many and assert that only that row is green, and that every selected row shows its edit and delete controls.